The word book screen misbehaves in a few ways. If a Chinese word's first character has no pinyin initial, its group title comes out empty. After a batch delete, ids that were picked before still stay selected. When rows are recycled, checkboxes can show a stale state. Fast scrolling can also crash the screen. Grouping, selection and scrolling should all stay correct and stable.

For a Chinese entry, the grouping loop in WordsBookActivity sets the initial straight from getChineseInitial on the first character. That lookup probably returns null for characters it cannot map, and the entry then has no group title. Worse, the adapter compares each item's initial with the one before it using equals, so a null initial can throw there. I'll keep the lookup's result when there is one. Otherwise I'll fall back to the first character itself, upper-cased, so every item gets a non-null group key. I'm not dropping such items into a catch-all bucket, because showing the actual character groups like entries together.

The adapter shows or hides the checkbox but never sets whether it is checked. A recycled row therefore keeps its old state, so I'll bind it from item.isSelected(). When the delete request succeeds, loadWordBook runs again, but selectedIds still holds ids that no longer exist. Those ids should be cleared first. The onScroll callback indexes displayedItems by firstVisibleItem with no check, which can run past the list while it is empty or being rebuilt, so I'll guard it with a bounds check. NewWordsFragment, HistoryActivity and WordListActivity have the same patterns and need matching fixes. Tests should pin down four things: a fallback group title for an unmappable first character, checkboxes that match selection after a re-render, an empty selection after a delete, and no crash when scrolling an emptied list.